In ChapterUnlockManager.initData, the view lookups cast the result of findViewById to TextView, FrameLayout, ProgressTextView, LinearLayout and RelativeLayout. Current tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly and produce no such warnings. Behaviour must stay exactly the same.

initData takes rootView and looks up about a dozen child views. Some results go straight into fields without a cast, such as actionBar, payTip and coverView. Others are cast explicitly: rewardText, videoLayout, appLayout, progressText, bottomLayout and adContainer. That inconsistency is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the explicit casts only add noise and lint warnings. I'll drop them so every lookup follows the same pattern.

This assumes the declared types of those fields match the casts being dropped, for example TextView for rewardText and ProgressTextView for progressText. If any field is declared more loosely, inference still compiles, but I should check each declaration. The compiled code should keep the same checkcast on assignment, so a wrong view type still fails with a ClassCastException, just as it does now. Nothing else in the method changes, and no other file needs touching. A test is hardly needed beyond confirming the class compiles and the fee button views inflate and bind as before.